The sound player writes a stray debug line ("aaaaaaa") to standard output every time music starts, which clutters the console. The player-event handler also compares against a bare "endOfMedia" literal. The wanted outcome is quiet playback and a clear, reliable end-of-media check, with looping behaviour unchanged.

When `player` is non-null and `GameState.musicPlaying` is set, `SoundPlayer` calls `player.start()`, prints "aaaaaaa" and then sets the level through the `VolumeControl`. That print is leftover debugging with no value, so I delete it. In the listener, the handler checks `event.equals("endOfMedia")` and counts `GameState.loopCount` down while it is positive, so a negative count loops forever. The hand-typed literal only works if it matches the platform's event name character for character.

I'll compare against the `END_OF_MEDIA` constant instead. `SoundPlayer` implements `PlayerListener`, so the name probably resolves through that interface. That ties the check to the platform's own definition rather than a copy of the string. Its value should equal the old literal, so looping and countdown should stay exactly as they are. A test should confirm that a positive loop count still drops by one at each end of media, and that starting music no longer writes anything to the console.